RoomLine keeps its coordinates, id and type private, so layout, scaling and heat-map code cannot read or write wall endpoints directly. It also has no place to record how far a wall's midpoint lies from the house centre. The class should expose its current and original coordinates in a form that callers can use. It should also carry that per-wall distance, so wall-based signal and coverage work can sort and pick walls.

Right now RoomLine holds id, type, startX, startY, endX and endY as private fields. The original coordinates are already public, along with cached originStart/originEnd points. The layout helper code wants to read startX/startY to find the bounding box. When it rescales a line, it wants to write startX/startY/endX/endY back next to the start/end points. With private fields that doesn't compile. So I'm making those six fields public. I'm choosing that over a full getter/setter set because the callers already assign the public origin fields directly, and the scaling step updates several fields together. I'm still adding setters for id, type and the four origin coordinates so builder-style code has something to call.

I'm also adding getOriginStart and getOriginEnd. Each one copies the origin floats into the cached Point2 before returning it, so the point never goes stale after a setter runs. One catch: callers get the shared instance back, so if they change it, the cached point changes too. For the midpoint distance I'm adding a public midDistance field. The calculation lives with the edit-view utilities rather than here. A test should check that getOriginStart reflects a later setOriginStartX.